The helpers this game code calls have confusing, overlapping names. The same per-slot entity record is handled through one class in the ship/event logic and a different class elsewhere. For example, the turret's "hit" and the engine's "collect" look like the same operation under two names. Random numbers come from one helper in some places and from another math class in others, and there are two similarly named math utility classes. Sprite arrays and frame helpers have names that don't say what they hold or do. I want one consistent set of names across callers so the code reads coherently, with no change in game behaviour.

The engine file reaches the entity-record helpers through a class called Rewards. It calls reset when mode 1 level 1 starts, calls offer followed by commit when a type-0 pending event resolves early, and calls collect with true and null when the event completes. The turret code calls Entities.hit with false and null, the world setup uses Entities.reset and Entities.spawn, and the spawn director uses Entities.levelTileIndex. These all act on the same entity records, so readers see two class names and several verbs for one concept. I am folding them into CarSprites. Rewards.reset becomes clearStops, offer and commit become moveSprite and stopSprite, and both collect and hit become tickSprite. Entities.reset and spawn become initSprite and placeSprite, and the level tile table becomes offsets.

The engine also calls MathUtils.half when it recentres the ship at half the screen width and height, shifted by 10. Other files use a MathUtil class alongside a separate Randomizer. I am moving the engine onto MathUtil.half. Randomizer.nextInt and range become MathUtil.random and randomBetween. The world code's valueFor and valueBetween also become random and randomBetween, since that appears to be what they were already doing. That mapping still needs confirming against their bodies before I rely on it.

The shot sprite arrays get names that describe them. The engine's HomingShots.sprites array is indexed by the same slot as asteroids, so it becomes slotSprite. The turret's slowSprites becomes companionSprites. FrameSequencer.updateFrameState, which the engine calls with mainSprite.frameState and headingIndex after setting the heading, becomes seekFrames, because it positions the frame state rather than stepping it. On the resource side, queue, loadQueued, retain, finishLoad, release and getText become pushPending, flushPending, preload, releaseDeferred, releaseId and loadString.

I could keep the old names as thin forwarding methods so nothing breaks at once. That would leave two names for every operation, which is the confusion I am trying to remove. The callers are a handful of static call sites that the compiler will flag, so renaming in place and updating every caller in the same change is cleaner.

The risk in a pure rename is changing behaviour by accident. The boolean arguments must survive exactly: the engine passes true to tickSprite and the turret passes false. The engine's early-resolution path must still call moveSprite before stopSprite, with pendingEvent and pendingEventPriority, and then clearEvent. The setModel arguments on slotSprite (overlay tile 11 + part, 1, true, 0) and the launchShot argument list must stay untouched. Merging Rewards and Entities into one class only works if the merged methods really are the same operations. If collect and hit had different bodies, collapsing them into tickSprite would change one caller's behaviour, so I need to diff those bodies first. The same check applies to MathUtils.half and MathUtil.half. Remaining references to the old class names in files I haven't touched also need a search.

Since behaviour must not change, the test should confirm a clean build with no lingering references to Rewards, Entities, Randomizer or MathUtils. It should then pin behaviour down directly. The ship should reset to the screen centre in fixed point. In mode 1 level 1, a type-0 event should still run the move-then-stop path and clear the event. Random draws should stay within their bounds, for example a turret turn interval below 2500 and a spawn delay between 5000 and 10000. Replaying a seeded session before and after the rename and comparing positions and scores would also catch any argument that slipped.